The click listeners and observers each read a static field such as FilterFragment.zeroValue or AMSSideMenuView.DEFAULT_VALUE into a local variable and never use it. Their null checks also report the placeholder name "this$0". Drop the dead reads and use the real variable names so failures are clear.

In TagClickListener, both branches of onClick do the same two things before their real work. They copy a static (FilterFragment.zeroValue or AMSSideMenuView.DEFAULT_VALUE) into a local, zeroValue or defaultValue, that nothing reads. They then call Intrinsics.checkNotNullParameter with the label "this$0". If that check fails, the message names "this$0" instead of the filterFragment or sideMenuView being cast from obj. The dead local adds noise and a static-field access that does nothing. I delete it rather than wiring it into anything, because no branch uses the value.

The rest of each branch stays as it is. The tagsChecked flag, opening TagFilterFragment and the null-listener guard on sideMenuView.listener are untouched. Besides dropping the dead local, only the label in the null-check message changes, so behaviour differs only in that text. The same pattern is fixed in the sibling listeners and observers so they stay consistent. If a test is wanted, it should check that a null owner throws with the new parameter name.